The font tab in the text editor is broken. Tapping it hides views the activity no longer uses and fills the font grid with a color adapter over a list that no longer exists. Tapping fonts should show the typeface choices, loaded from the font asset paths, and hide the color and texture panels.

ShowFontsClickListener still targets the old activity layout. It hides stickerGrid and stickerBar and assigns a ColorAdapter built over owner.fontList to fontAdapter. FrameDetailActivity now declares fontAdapter as a FontAdapter and has colorGrid2 and colorsLayout for the secondary panel. So the listener probably fails to compile against the current fields, and even if it built, it would bind the wrong adapter type. ShowAdapterTabListener already uses fontPaths and the colorGrid2/colorsLayout visibility calls, though it still builds a ColorAdapter rather than a FontAdapter. I'll mirror that rather than add a conversion or keep the old sticker fields around. The sibling ShowShapesClickListener and ShowStickersClickListener need the same retargeting, to a ColorAdapter with ToolType.COLORS and to textureAdapter on colorGrid2.

I'll keep rebuilding the adapter on every click, as the other tab listeners do. The keyboard hide and the fontGrid/colorGrid visibility calls stay as they are. I should check that FontAdapter's constructor takes (context, layout, path array, listener) the way the ShowAdapterTabListener call suggests. A test should pin down that after the fonts tab is clicked, fontGrid is visible, colorGrid, colorGrid2 and colorsLayout are gone, and the grid's adapter is a FontAdapter whose count matches fontPaths.